The database helper's subclass hooks are named onCreate2 and onUpgrade2. These names say nothing about what the hooks do, and they look like throwaway copies of SQLiteOpenHelper's own callbacks. Give them descriptive names so that anyone implementing a new database can see what each one is for.

The abstract DatabaseHelper wraps an inner SQLiteOpenHelper. Its onCreate and onUpgrade forward to two abstract hooks, onCreate2 and onUpgrade2. PmsDatabase and TasDatabase override those hooks to build their tables and migrate them. The "2" suffix is unclear. It hints at a second version rather than saying "these run against the database at create and upgrade time". I'll rename them to onCreateDatabase and onUpgradeDatabase. I'm keeping the plain rename over reusing onCreate/onUpgrade directly on DatabaseHelper, because DatabaseHelper doesn't extend SQLiteOpenHelper. Reusing those exact names would blur which layer is calling which.

Every implementer has to change together or the build breaks. That means the abstract declarations, the two forwarding calls in the inner helper, and the overrides in PmsDatabase and TasDatabase. It also includes TasDatabase's own upgrade path, which calls the create hook directly after dropping its tables. I still need to search for any other subclass or caller of the old names. The behaviour doesn't change, so the test is mainly the compile. A check that a fresh install creates the tables and an upgrade runs the migration would confirm the wiring.